Several boolean checks in the Chicken class compare against literal true/false, e.g. `mDontChangeTex == false` and `onOffTouch != true`. That is noisy and unidiomatic. I want them written as plain negated conditions, consistent with other touch handlers, without changing any behaviour.

In Chicken, the draw path calls ChangeTex(yTranslate) only when mDontChangeTex compares equal to false. setTouch returns early when onOffTouch is not true, and it acts on a touch only when mAct.WaitForActionEnd() is not true, so a new effect starts only after the previous one has ended. For booleans, `x == false` and `x != true` are the same as `!x`. Rewriting each one as a negation keeps the logic identical and reads better. The comment about waiting for the previous action stays. So does the branching on ChickenNo, where chicken 0 accelerates and the others spin only when stunts are on.

The same pattern shows up in Buffalo.setTouch, which gets the identical rewrite. TractorFog.SetTranslateX has an empty if body with the real work in the else branch, which I fold into a single negated if. Other classes may use the same idiom and still need a look. Nothing about behaviour should change: touch handling and texture switching should act exactly as before, so the existing behaviour is what any check should confirm.